Settings screens on this phone model need to ask what the model offers: whether optional settings lines are available, whether navigation keys move sideways, and whether there is a pointer. Today only a single availability answer exists, so screens cannot adapt navigation or build settings menu items with a model context.

Right now LineAvailability is a non-instantiable holder with one static query, isAvailable(), which returns true. Its doc comment ties it to group listen and the vendorconfig enablegrouplisten setting being part of the device report. Screens that lay out settings lines need more than that. They have to know whether left/right keys traverse, and whether a pointer exists. The settings' menu items also probably want a context object to carry, and a purely static class gives them nothing to hold.

I'll keep the private constructor but expose one shared instance, AVAILABLE, for menu items to reference. I'll add supportsHorizontalTraversal() returning true and supportsPointer() returning false, and reword the class comment around what the model offers its screens. I prefer static queries on the same class over a separate capability type because the answers are fixed for this model. Whoever reads the group-listen reporting should still get true from isAvailable(). A test should pin the three answers and check that AVAILABLE is a non-null singleton.